The RemoteRequestTest cases are harder to read than they should be. The mock rest client is named spiedJsonRestClient, even though it is a plain mock made with createMock and not a spy. One test declares a raw Capture that is never used. Another casts the anyObject(URI.class) matcher to URI for no reason. I want these tests cleaned up so the names say what the objects are and the unused declaration and needless cast are gone, with no change to what the tests check.

Both fetch tests build an IRestClient with createMock. They stub RestClientFactory.getInstance so that fetch receives that mock, set an expectation on get, then call replayAll and either verifyAll or check the captured URI. The variable is named spiedJsonRestClient, which suggests a partial mock or spy around a JSON-specific client. It is really a plain mock of the interface, so a reader may think real client behaviour is involved when it is not. I am renaming it mockRestClient in both tests.

In the first test there is also a raw Capture arg that nothing reads. That test only proves a single get call happens, which verifyAll checks, so the capture is dead code and I am deleting it. The second test keeps its typed Capture<URI>, because it reads arg.getValue(). The expectation in the first test casts anyObject(URI.class) to URI. The class-literal overload already returns the right type, so I am dropping the cast, the same way the sibling tests are dropping their casts on Whitebox.invokeMethod results.

Behaviour stays the same. The stub, the expectations, mockStaticStrict on BaseRestClient, and the replay and verify calls keep their order and arguments. The existing comments still hold. The only risk is missing one occurrence of the old name. replayAll(mockRestClient) must get the renamed variable in both tests, or the code will not compile. No new test is needed: the existing assertions on the call count and the captured URI already pin down the behaviour, and they should still pass unchanged.